The game hall tests leave two gaps. Nothing checks that the module-list requests are made over https, the way the feedback requests now are. Nothing checks that the activity list adapter copes with being built without any data. A null list should give just the fixed section rows rather than a crash. Both checks are wanted so these behaviours cannot quietly regress.

The hall pages test already drives the activity fragment. It reads the "活动预告" and "全部活动" tag rows and the title in row 3. It also counts the mymodulelist requests that reach the fake server, waiting until there are two. It never looks at the scheme of those requests. The feedback side is moving its addresses to https, and the feedback test checks each command. The module list deserves the same guard, so I add a check that every recorded mymodulelist request line contains " https://". I check it right after the wait for two requests, so it covers the two requests recorded before the open that answers from the saved list. Whether the module-list address in the other-fragment code already uses https still needs a look; if it doesn't, that URL changes too.

For the adapter, I construct ActivityAdapter directly with the host, a null list and an empty map, and expect getCount() to be 2. I take those two rows to probably be the section headers that show up in the fragment. I'd rather pin this with a direct construction than try to force the fragment into an empty-data state through the fake server. If the adapter currently dereferences the list unguarded, it needs a null check there as well. The count of 2 is what the test should fix.